The image-picker code in the league template edit screen, and in several other activities, uses bare magic numbers: 188 as the request code for the gallery, 2 as the selection mode, and 1 as the media type when wrapping network images into LocalMedia. Someone reading these calls can't tell what the numbers mean. Keeping the request code in sync between forResult and onActivityResult depends on repeating the same literal by hand. Every picker call site should use the picture library's own named constants, with no change in behaviour, so the intent is readable and the codes can't drift apart.

In this activity, clickInsert opens PictureSelector with selectionMode(2) and forResult(188). onActivityResult then switches on requestCode with a case 188 to collect the picked media. When the screen loads existing banner images, it builds each one as new LocalMedia(img, 0, 1, PIC_TYPE_NET). The literals match library meanings: 188 is the library's CHOOSE_REQUEST, 2 is MULTIPLE, and 1 is TYPE_IMAGE. Nothing in the code says so. A comment even spells out "request code 188 must match", which is how fragile the coupling is.

I'll import com.luck.picture.lib.config.PictureConfig and replace each literal with the matching constant: PictureConfig.CHOOSE_REQUEST in both forResult and the case label, PictureConfig.MULTIPLE for selectionMode, and PictureConfig.TYPE_IMAGE in the LocalMedia constructor. CHOOSE_REQUEST is a compile-time constant, so it's legal as a switch case label. I prefer the library's constants over a private constant in each activity. They state the meaning directly, and every activity then shares one source, so a call site can't pick a different number by accident. The comment about the request code should drop the number and say only that the two places must match.

The same pattern appears in CourseAppraiseActivity, ApplyEnterActivity, CoachApplyActivity, CertificationActivity, CoachApplicationActivity and PublishMomentActivity, so they all get the same treatment. Some of them also need the import where it's missing. Their comments that mention 188 should be updated too. Other picker call sites probably exist and still need a look. Behaviour should stay identical as long as the constants hold the values the literals had, and that depends on the library version in use. A quick check is to open the picker, select several images, and confirm the result still reaches the onActivityResult branch and appends to bannerList. Loaded network images should still show as images.